ViewModelScopes still carries cryptic one-letter members: `x` (listOf under another name), `F` (throw on index overflow) and `e` (a second alias for the row start arrangement). Callers read as noise. Give these helpers meaningful names and drop the redundant duplicates, so call sites say what they do.

Right now ViewModelScopes has `x(Object[])`, which only forwards to `listOf(elements)`. It has `e`, a static field that holds the same `SettingsNavigator.rowArrangement` as `startArrangement`. It also has `F()`, which throws the "Index overflow has happened." ArithmeticException. The two aliases add nothing. `F` is the real helper, but its name hides what it does. So I delete `x` and `e` and rename `F` to `throwIndexOverflow`, keeping its body as it is. Renaming `x` to some third spelling would just duplicate `listOf`.

Every caller has to move too. ContentLambda's gradient builds its colour list with `ViewModelScopes.listOf`, and its badge row passes `SettingsNavigator.rowArrangement` directly. Any forEachIndexed or withIndex-style loops that call `F()` probably need updating, and a project-wide search should find them. A build is the main check. A small test should pin down that `throwIndexOverflow` still throws ArithmeticException with the same message and that `listOf` keeps element order.